AdyenLocal keeps the success and error handler names of the latest charge in instance fields. Nothing needs them, because each charge's callbacks already use that charge's own order data. The leftover shared state is misleading and should go, with charge behaviour unchanged.

Today makeAsyncCall copies three values from orderData into instance fields: orderUUID, successHandler and errorHandler. A comment says these are shared with cancel and the status lookup and that each new charge replaces them. Only orderUUID actually needs to be shared, since cancel and the status lookup refer to the current order by it. The callbacks for a charge use that charge's own order data. So the two handler fields are written and probably never read. They also suggest, wrongly, that a later charge could redirect an earlier charge's callbacks.

I'll delete both fields and their assignments, keep orderUUID, and reword the comment to speak of one shared field. Before deleting, I still need to search the class for any other reads of successHandler or errorHandler. A test should check that two overlapping charges each report to their own handlers, and that cancel still targets the most recent orderUUID.